The chat list test opens the conversation list by placing a ConversationListFragment directly, not through the chat tab a member actually uses. Its note says this is because the tab reaches no screen under Robolectric. The test should now open the list the way a member does, from the main screen's chat tab, so it covers the real path into the list.

Right now ConversationListTest signs in, starts the app with AppLaunch.start() and ignores the activity it returns. It then pushes a fresh ConversationListFragment through FragmentNavigator.showFragment, which copies what ChatContainerFragment.initialFragment would do. The class comment explains this detour: FragmentNavigator.popToConversationListFragment reached no screen because MainFragment's pager put no container fragments in place under Robolectric. That comment is now out of date, so I want the test to go through the tab itself and to say plainly what job it checks.

I'll keep the activity that AppLaunch.start() returns. I'll find MainFragment in its supportFragmentManager under R.id.activity_fragment_container and call switchToConversationsTab() on it. I choose that over popToConversationListFragment because it is the tab switch itself, which is closer to what a member does. The cast to MainFragment assumes the signed-in launch puts MainFragment in that container. If it doesn't, the cast fails loudly, and that is a useful signal. The FragmentNavigator import goes away, and R and MainFragment come in. The rest of the test stays as it is: it runs until Conversations.findConversationById(conversationId) is non-null, then checks the other member and the last message, "Seeds are in". I'll cut the long class comment down to one line that states the job.